When a user taps "领取" (claim) on a claimable gift while the device has no network, there is no test that pins down what the gift tab does. The wanted outcome is that the user sees the "network connection failed" toast and the loading spinner does not stay stuck on screen. Both need a regression test so the offline claim path cannot silently break.

The existing gift-tab tests cover claiming with a working backend: the tap opens a LodingDialog, the test waits until it is dismissed, then it checks that the button text is back to "领取". The offline branch has no coverage. From the user's side, the risk is a spinner that never closes, or a failure with no message. I don't know for sure how the claim flow checks connectivity, so the test should drive it the way the app would see it: I set the shadowed ConnectivityManager's active network info to null after opening the tab.

The test records how many dialogs were shown before the tap, so it picks the spinner created by this click and not an earlier one. It then waits for the latest toast to equal the net_connect_failed string, confirms the new dialog is a LodingDialog, and waits for it to stop showing. I use Backend.waitFor for both checks rather than asserting immediately, because the work probably finishes off the main looper. If the offline path never shows a spinner at all, the test fails, and I need to look at the claim code to decide whether that is correct.